The device list for this controller misbehaves in three ways. If the server returns an entry the list can't parse, that entry is skipped, but taps on later rows then act on the wrong appliance. Switching an air conditioner on sends a different device id from switching it off, so "on" can go to the wrong device. And a server reply that arrives but can't be read can crash the result handler instead of being ignored. Taps should always control the row shown, air-conditioner on and off should target the same device, and unreadable replies should not crash the screen.

Today `updateElectricList` stores the raw server array in `electricJson` and builds `electrics` from it in a loop. When an entry throws a `JSONException`, it is caught and skipped, so `electrics` ends up shorter than `electricJson`. The click handlers look up both by the same tag index, so every row after a skipped entry reads a different server object than the `Electric` it displays. That breaks the invariant the field's comment promises. I'll build a fresh `JSONArray` alongside the list and put each `electricObj` into it right after `electrics.add`, inside the same try. An entry that fails before that point lands in neither collection, so the two stay index-aligned. I could instead keep the raw array and map row positions to server indices, but that spreads the bookkeeping into every handler. Keeping the array in sync keeps the lookups unchanged. The field's comment needs rewording to say it holds only the entries that were added.

In the "on" listener, the aircond branch appends `devId`. Inside that listener the name probably resolves to a local copy taken from the entry, not the activity field. The "off" listener's comment says it deliberately uses the activity's `devId` and calls this out as unlike the on path. I'll qualify the on path with `Zxt300.this.devId` so both send the same id, and change the off comment from "Unlike" to "Like". I'm leaving the other branches' id choices as they are. The alarm branch in the same listener still uses bare `devId`, and I'm not touching it here.

In the handler's `R.string.get_result` case, the guard checks `msg.obj != null`, but the body then calls `obj.getString("msg")`. `obj` is probably parsed from the message payload and can be null even when `msg.obj` isn't. Guarding on `obj` itself is what actually prevents the null dereference.

Tests should pin these down. Feed a list where a middle entry is malformed, tap the row after it, and check that the request carries that row's `ElectricID` and `NodeId`. Check that aircond on and off requests carry the identical `devId`, equal to the activity's. Deliver a `get_result` message whose payload doesn't yield a usable object and confirm the loading dialog dismisses without a crash.